The ad SDK code has misspelled identifiers: the `gravist` banner parameter, `AllIntermpl`, `getMaxAdlistAdlist`, `mReawrdId`, `lowMemroy`, `natvieViewEx`, and others. They make the code harder to read and search. Rename them to correct, consistent spellings without changing any behaviour.

In ToponBannerImpl, loadBanner takes a parameter named `gravist`, which is probably a typo for gravity. When the call is not on the main thread, the method re-posts itself through runOnUiThread and passes that same parameter along with the stored mBannerId and mBannerContainer. So the rename touches both the signature and the recursive call. Nothing else in the method reads it in the lines I'm changing. The interface declaration probably uses its own parameter name, which Java doesn't require to match, but I'll check whether IBannerAd and the other banner implementations share the misspelling.

This is one part of a wider spelling cleanup. Renaming the AllIntermpl class means moving its file and updating InterImpl's construction of it. Renaming getMaxAdlistAdlist to getMaxAdlist means updating every caller, such as AllRewardImpl and probably others I still need to look for. Field and local renames stay inside their classes. No logic changes anywhere. A full compile and the existing ad-flow checks should still pass after the renames, and that is the main thing to confirm.